The item details screen does not draw the thing's history. Status changes and reevaluations reach the details list as raw database rows, which it cannot draw. Each status change should appear as its own entry, showing the status it left and the one it moved to.

Right now ItemDisplayState is a final holder around a single Object value, documented as the display state of the thing's picture and texts. ItemDetailsLoader passes data.statusChanges plus data.reevaluations straight into ItemDetailsViewState. The details list checks each entry against item types such as items.NoteItem, and the card's restart lambda casts the entry to ItemDisplayState. A plain wrapper or a raw ExpenseStatusChangeEntity fails both checks, so the status change rows are probably never drawn. I could unwrap value at each use site, but that means changing every cast. It is simpler to make ItemDisplayState an open subclass of history.ExpenseHistoryItem, built from a date and the previous and new status, and make NoteItem a final subclass of it. One object then passes the list's check and the lambda's cast. AppUiState and ItemCardState get the same treatment for the wanted-item and bought-item history entries.

The loader then has to build the entries. Each change's new status is the old status of the next change, or the expense's present status for the last change. The date comes from validTo in the system zone. Reevaluations follow as DetailsCardItem entries. The test should insert two status changes on an item that was got rid of. It should assert that "Status change consider expense" and "Status change expense dispose" both appear along with the name and "30 EUR", and then check that deleting still works.